Two public constants in OrderModule carry misspelled names: ORDER_ERQ_STATE_WAIT_POOLING and PAY_CODE_AIPAY. Their siblings use the ORDER_REQ_ and PAY_CODE_ALIPAY style. The names should read correctly so callers can find and trust them. The string values must not change.

OrderModule defines request-state constants that all follow the ORDER_REQ_STATE_ pattern. The one for "state_wait_pooling" breaks it as ORDER_ERQ_STATE_WAIT_POOLING. The Alipay pay code, whose value is "alipay_mb", is spelled PAY_CODE_AIPAY. Neither typo affects behaviour, because only the identifiers are wrong. The string values are what reach the server, so they stay exactly as they are. I'm renaming the identifiers in place to ORDER_REQ_STATE_WAIT_POOLING and PAY_CODE_ALIPAY. I'm not adding deprecated aliases. These are app-internal constants, and keeping both names would leave the typo in circulation. This fits the same cleanup of misspelled names elsewhere, such as getDateScope and SERVER_API_GOODS_COMMEND.

Because the old names go away, every reference to them has to be updated or the build breaks. That probably means order list fragments and payment flows, and I still need to search the project for every usage. Any switch or equals comparisons against these constants keep working, since the values are the same. A compile is the main check. A small test could assert that the two constants still equal "state_wait_pooling" and "alipay_mb".